Several call sites across the app call the Rx helpers in ways they do not accept today, so the build fails. Some pass the observable as an argument instead of calling on it, some call the launch helper on a context or on an observable, and some subscribe with only a success lambda or with success and error lambdas. Others want a failure shown to the user as a toast before their own error handling runs, or read a context's lifecycle coroutine scope as a property. Please make these calling styles work, with the same behaviour as the existing helpers.

Today this file offers one shape per helper. mainThread and getResult are extensions on Observable. yourLaunch2 is a top-level function that takes the context, defaulting to the current activity, plus the observable, onError and onSuccess. getLifecycleCoroutineScope exists as a function and as a Context? extension. progressSubscribe has an overload that builds a ProgressSubscriber3 from cancelable, onNext and onError, and another that takes onNext, a context and onError. Call sites elsewhere are written against other forms. AutoStrikeUpHelper is being corrected to the real yourLaunch2 parameter names and the nullable error type, so the existing signature is the one to keep and build on.

I want thin wrappers that forward to the existing functions rather than new logic. The same behaviour then lives in one place. The argument form of mainThread calls observable.mainThread(), and getResult(observable) calls observable.getResult(). Context?.yourLaunch2 passes its receiver as the context. Observable<R>.yourLaunch2 leaves the context to the top-level default, so it is resolved at call time like any other call. The lifecycle scope property simply returns getLifecycleCoroutineScope(this), so it gives null in whatever cases that function does.

The JVM signatures are the real hazard. An extension compiles to a static method whose first parameter is the receiver. mainThread(observable) would clash with Observable.mainThread(), getResult(observable) with Observable.getResult(), and Context?.yourLaunch2 with the top-level yourLaunch2. The getter of a Context? property named lifecycleCoroutineScope would become getLifecycleCoroutineScope(Context) and clash with the top-level function. The file already solves this for the Context? scope extension with @JvmName("contextLifecycleCoroutineScope"), so I follow that pattern with distinct JVM names. Observable<R>.yourLaunch2 probably would not clash, but I name it too so Java callers and stack traces can tell the forms apart.

For progressSubscribe I add three overloads. The first takes only onNext and passes an empty onError, so failures are silently dropped. The second takes onNext and onError. Both use the same null and false leading arguments as the existing overload, with cancelable true. The third takes onNext, an optional context, a required showError flag and an optional error lambda, and delegates to the existing context-taking overload. When showError is set it calls ToastUtil.showShort with the throwable before invoking error. I still need to confirm that ToastUtil has a showShort accepting a Throwable and that it shows the message sensibly.

Overload resolution needs care. A call with one trailing lambda must resolve to the new single-parameter overload and not become ambiguous with the existing one that has defaults. Kotlin probably prefers the candidate that needs no default values, but I should compile the real call sites to be sure. Keeping showError without a default stops that overload from competing with calls that never mention it. If a failure message is null or empty, the toast behaviour depends on ToastUtil, which is worth a look.

Tests should pin down a few things. The onNext-only overload must never surface an error. With showError true the toast comes before error runs; with false, only error runs. Context?.yourLaunch2 must use the receiver and not the current activity. The Observable.yourLaunch2, mainThread and getResult wrappers must forward every argument unchanged. A Java-facing check that each JVM name exists would catch a signature clash early.